The shared base class for our fragment screens gets its host activity through `getLifecycleActivity()`. That accessor is unclear and is not the normal way a fragment reaches its activity. Every keyboard helper, `dpToPx`, `onBackPressed`, the phone-call permission request and screen navigation depend on it. I want these helpers to use the fragment's standard host activity and keep their current behaviour. When the screen is detached they should still do nothing, and `dpToPx` should still return 0. The goal is for the base class to sit on the ordinary fragment API that every screen already relies on.

Each helper in `Screen` that needs the host goes through `getLifecycleActivity()`. `hideKeyboard` and `showKeyboardCommon` use it for the `InputMethodManager`, for the current focus, and to build a fallback `View`. `dpToPx` reads display metrics from it and returns 0.0f when it is null. `onBackPressed` forwards to it. The call-permission path calls `askPermission` on it. `showScreenFromAppstate` casts it to `MainActivity`. The name is unclear, and it is not the accessor the Fragment API offers for this, so the base class depends on something outside the usual contract.

The fix is to use the fragment's standard `activity` property everywhere. It is nullable, just like the safe-call chains here already assume, so every `?.` stays as it is. I don't want to add a `requireActivity()`-style accessor. That would turn the quiet no-ops into exceptions whenever a helper runs after the screen is detached, and `dpToPx` documents that it returns 0 in exactly that case. A private wrapper property isn't worth it either, since it would only hide a name every Android developer already knows.

Some edge cases need care. In the keyboard helpers, `View(activity)` can receive null when detached. Both helpers wrap their bodies in try/catch, so a failure there is swallowed as before. The `focusView!!` in `hideKeyboard` also stays inside that try. `showScreenFromAppstate` still does a hard cast. With a null activity or a different host it throws, and for a different host that matches the documented ClassCastException behaviour. In the permission flow, if the activity is null, `askPermission` is skipped and `callToNumber` still runs. That was true before too, and I'm leaving it alone rather than mixing a behaviour change into this swap. Other screens or activities probably call `getLifecycleActivity()` as well, so I need to search the project and update them the same way.

A test should check that `dpToPx(18f)` gives 54 at 480 dpi and returns 0 for a fragment with no host. It should also check that `onBackPressed` and the keyboard helpers do nothing, without throwing, on a detached fragment. Finally, it should check that navigation reaches `MainActivity.setFragment` when the screen is hosted by `MainActivity`.